The location-message list loader reads the query cursor by bare column numbers (0 through 5) and tags it with a comment saying it expects a six-column projection with a long in column 2. If the location-message projection is reordered or extended, the loader quietly reads the wrong columns and shows the wrong sender, date or coordinates. Its temporary names (aNr, pIndx, contactInfoReto) are also hard to follow. I want the loader to read each field by a named position tied to the query that defines the projection, with clearer local names. The visible behaviour must stay exactly the same.

Right now the loader walks the location-message cursor and builds one MatrixCursor row per record. It reads column 1 as the sender, column 0 as the id, column 2 as a long date, and columns 3 to 5 as strings. Slots 6 and 7 take the contact display name and photo URI from getContactInfo, which does one contacts lookup per row and defaults both values to empty strings. The only thing linking those numbers to the actual projection is a comment. The row array is sized through a boxed Integer pIndx, and the helper's result array has the odd name contactInfoReto.

I'll import LMListQuery from the controller package and read each field through its named index: _ID, SENDER_PHONE, DATE, LATITUDE, LONGITUDE and LOCATION_DESC. The other loaders are moving the same way, for example CallLogLoader with CallLogQuery.NUMBER and PhotoContactLoader with the ContactsQuery indices, so this keeps the codebase consistent. I could also look indices up with getColumnIndex on each pass, but that adds work per row and breaks the constant-index pattern the rest of the code uses.

The positions inside the output row stay literal, 0 through 7. Those describe the MatrixCursor's own schema, mColumnNames, not the query's. Renaming aNr to rowData, dropping pIndx in favour of mColumnNames.length, and renaming contactInfoReto to contactInfo are purely cosmetic. The empty-string defaults, the first-match-only rule and the finally-block close in getContactInfo all stay as they are. One thing needs a check: LMListQuery has to exist with exactly these constants, and their values must match the projection the loader is built with. If DATE doesn't point at the long column, getLong will misread it. The stale comment about fixed indices should also be reconsidered once the named constants exist.

A test should feed the loader a known location-message row and check that the resulting cursor has the same eight values in the same order as before. Those are the id, the sender, the date as a long, latitude, longitude, description, then name and photo. It should also cover a sender with no matching contact, which gives empty strings in slots 6 and 7. The empty-cursor path, where the count is zero, should behave as it does today.